Wallet withdrawals do not handle cents reliably. A withdrawal of an amount like 123.45 should leave the balance exact to the cent, the record should show "￥123.45", and the whole remaining balance, cents included, should be withdrawable without a false "余额不足".

Today the wallet test only covers whole-number withdrawals of 5000 and 200. It then expects the balance page to read "可提现余额：￥3000.50" and the record list to show "￥200.0". That trailing ".0" suggests the amount is carried as a floating-point number and printed raw. If so, a cent amount like 123.45 probably drifts in subtraction and comparison. The leftover balance could then be a hair above or below 3077.05, and withdrawing exactly that much could be rejected as more than the balance. I want amounts kept and compared as exact decimals to the cent, and formatted as money in the record list. Tweaking only the display would hide the drift without fixing the comparison.

The test should withdraw 123.45 and check that its record reads "￥123.45", with "等待审核" two entries later. It should check that the balance page then reads "可提现余额：￥3077.05". Finally it should withdraw exactly 3077.05 and see the page finish. The record check has to come before that last withdrawal. The test needs the withdraw page's activity back so it can await its finishing, and it needs to wait for the balance text on the withdraw page. The backing service and the record formatting both need a look.